The "gift" screen is unreachable today: its route registration is commented out and the route dispatcher has no content for it. We want navigating to "gift" to show the gift amount with a claim button, and claiming should return the user to the previous screen.

NavRouteContent maps an integer kind to a composable route body. Kinds 1 through 3 go to onboarding, terms and calendar, and the route registrations pass kinds 7 and 8 for dev options and settings. The "gift" registration in NavHostRoutes is commented out and would pass kind 0. Nothing in the `when` handles 0, so the route cannot simply be switched back on.

I'll add a 0 branch that returns GiftRouteContent(navController), imported from the gift package. It follows the same pattern as the other entries and creates its view model through hiltViewModel() scoped to the back stack entry. Then I'll uncomment the registration. I'm reusing 0 rather than picking a new number because the registration already expects it. A comment there also says a string must match what kind 0 tests for, which probably needs a look so that the TAB substitution still applies. A test should check that navigating to "gift" renders the screen and that the Claimed effect pops the back stack.